The start test for choosing a location is unreliable. While it waits for "DC 1 Nashville TN" to appear, it keeps clicking the location field on the main screen, even when the location list is already open. It should open the list only when the list is not already showing, so the test finds the entry and taps it reliably.

In StartTest, the wait step named "the location list" runs again on each poll. Each time, it looks up R.id.ed_location on MainActivity, calls performClick if the view exists, and then checks whether find("DC 1 Nashville TN") returns something. The click fires on every pass, including after the list has already appeared. The list is probably a PopupWindow, so a repeated click probably dismisses it or opens a new one over it. That means the entry can vanish between polls and the tap that follows can miss.

My fix is to ask Robolectric for the current popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The wait then clicks only when that popup is null or not showing. The field still has to be non-null before it is clicked. I'm not going to click just once before the wait, because the first click may happen before the screen is ready, and retrying is what keeps the test robust. A popup that was shown and then closed reports isShowing false, so the test reopens it. The test should confirm that the location gets tapped on the first open, and that no extra click interrupts it.